Downloads in My downloads do not reliably end as the file the server serves. If a server ignores the Range header and sends the whole file again, it is appended after the part already kept, so the saved video is corrupt. A download whose request fails with a status other than 200 or 206, such as 416, cannot be resumed by pausing and resuming. When the network comes back, not every download it stopped restarts. Separately, the single video player keeps the screen awake after it leaves the foreground. Each of these should be fixed and covered by tests.

Today DownloadThread treats 200 and 206 the same. It keeps the start position taken from the tmp file and writes the body after it. When a server ignores Range and answers 200, the whole video lands after the bytes already kept, and the finished file is longer than the served one and wrong. Any other status is only logged. Because mError stays false, notifyDownloadThread does not replace the thread, so a task that got 416 stays dead even after pause and resume.

On a 200 I reset startPos and fileDownloadedLengh to zero, so the file is written from the start. On any status other than 200 or 206 I set mError, so notifyDownloadThread replaces the thread. I considered truncating the tmp file on 416 right away. Setting the error flag is smaller, and it lets the existing pause and resume path recover. TIMEOUT_REPEAT_TIME is currently a static shared by all threads, so each new run resets every other thread's retries. It becomes a per-thread field. mIsPause becomes volatile because another thread writes it.

The network receiver, getTaskById, the running-task count and stopAllTask all loop directly over mTasks. A restarted task can finish while the receiver is still walking the list. If finishing changes mTasks, which I expect but still need to confirm, the loop probably fails with a concurrent modification and the remaining stopped tasks never restart. Iterating over a copy avoids this without adding locks around every caller. DownloadDB.getInstance gets synchronized because download threads can reach it at the same time. Rows read back also need packageName set, which they currently lack.

In SingleVideoPlayActivity, onPause stops playback but leaves the wake lock held. I release it there if it is held and rely on onResume to take it again. While in there, onError and onCompletion set PLAYER_IDLE after notify, outside the monitor, and the waiter uses a single wait. A notify that comes early, or a spurious wakeup, can then miss the state. I set the status inside the synchronized block and wait in a loop until the player is idle.

The tests pin each behaviour down. In the existing play-from-file test, I assert the latest wake lock is held while the player is in front and released after pause. For ranges, I seed r1.tmp with the first 102400 bytes, switch the test server to ignore Range, and expect r1.mp4 to equal the served bytes exactly. For 416, I seed r2.tmp with the full video so the range starts past the end. After a short idle I cut the tmp file back to 102400 bytes and call pauseDownloadThread and notifyDownloadThread. r2.mp4 must then match the served file.

For the network case, I stop the server so n1 and n2 fail, then send a connectivity broadcast with no active network, then restart the server and restore the network. n2 is probably restarted first because of list order. I bind a UI callback on it whose updateState blocks until n2 reports FINISHED. The receiver is then still inside its loop when n2 completes, which reproduces the race on purpose. The test passes only if n1.mp4 and n2.mp4 both appear. The timeouts stay generous, since the threads are real.